The copy test in SelectionTest stops right after checking the clipboard. The copy work keeps running on another thread and later shows a "Verses copied to clipboard" message, so that work can leak past the end of the test. Each test should end only after the copy has fully finished.

Right now the copy test triggers R.id.context_copy, checks the clipboard text for the two Matthew verses, and returns. The copy runs on a background thread. That thread puts the clip on the clipboard first and only then shows its confirmation message. So the test can pass while the thread is still alive, and what it does next lands in whatever runs after. In the same area I am also moving the closeActionMode and updateBookmarkMenuItem calls in SaveBookmarksRunnable onto the main handler, so that a background thread cannot close a mode the user has just opened. That makes it likely that cross-thread timing between tests matters here.

I don't want a fixed sleep. Instead I use Phone.runUntil, which waits for the decor view's texts to contain "Verses copied to clipboard", with a 2000 limit, and I assert that it succeeds. This gives a clear end point for the test and also checks that the message really appears. A short comment explains why the wait is there.